The notification history debug screen's preview section no longer builds against the current core UI library and the notification model. Several helpers it relies on have been renamed or reshaped. These cover theme-dependent values, parsing a colour string with a fallback, and choosing a contrasting colour. The screen also relies on the card's vertical content padding option, the title typography style, and parameter names on the open-notification intent and the in-app preview. Please bring the previews up to date so the module compiles again. The system-style and in-app previews should look and behave as they do now.

Today `NotificationPreviews` shows a "Push speed" header and text when the entry's delay is non-blank. It then shows two `SquareCard`s, and tapping either one fires `DebugNotificationsHistoryIntent.OpenNotification` with the captured context, nav controller and `entry.data`. The first card draws an icon inside a circle. The circle is filled with the entry's environment colour, or with the theme primary when that colour string can't be used. The icon's tint is a colour chosen to contrast with that fill. The code calls `stringToColor`, `darkLightValue` and the free-function `pickContrastingColor`, reads `entry.delay`, and passes `contentVerticalPaddingDp` to the card. None of those match the current APIs any more, so this file is just following renames elsewhere.

Most of the work is a mechanical swap. `darkLightValue` becomes `selectByTheme`. The string-to-colour-with-fallback call becomes an extension on the colour string, `toColorOrFallback(fallback)`, which the ad debug view is also moving to. The contrast helper is now called on the colour itself as `.pickContrastingColor()`, which the delete-button lambda already uses. Because the helper now chains off the colour, I can write the tint as the parsed colour followed by `.pickContrastingColor()` instead of nesting the whole parse inside another call. Both theme arguments are still the primary colour, so the fallback stays the same in light and dark themes, as it is now.

On the model side, the delay is now read via `getDelay()` in both the condition and the text, so the blank check is unchanged. `OpenNotification` and `InAppNotificationContent` now take `notificationData` instead of `data`, and that must change at both click sites and the in-app call. Both cards must keep sending the same payload. The in-app preview must keep getting the same country and language values as the system preview.

The card needs the most care. `SquareCard` no longer accepts `contentVerticalPaddingDp`, and the closest thing I can give it is `Modifier.padding(vertical = 28.dp)` on the card's modifier. That padding probably sits outside the card surface rather than inside its content area, so the spacing may move from inside the card to around it. I'll check how it looks rather than assume it's identical. The title style also moves from `typography.title` to `typography.headingSmall`, which the new empty-state component uses for titles too. That may change the title's size slightly, and that is acceptable for a debug screen.

A test, or a quick check of the preview, should cover a few things. The delay section must be absent for a blank delay and present otherwise. Both cards must dispatch `OpenNotification` carrying `entry.data`. An invalid or missing environment colour must fall back to the primary colour, with a contrasting tint. The in-app preview must show the same locale as the system one. Other callers of the renamed helpers and intent parameters in this module still need a look.